The repository interface for the offline store is called DocumentDeleter. It does much more than delete documents: it creates user sessions, saves CIRs and is passed around as the app's whole offline database. The name misleads readers. I want it renamed to something that describes the offline repository, everywhere it is used.

Today the interface documented as "the offline store of saved documents and certificates" is named DocumentDeleter. RoomMedicareDatabaseRepository implements it, and OfflineRepositoryProvider hands it out through a CompletableDeferred. MedicareDatabaseActivity keeps it in a nullable repository property that stays null until the onCreate coroutine finishes. HomeViewModel takes it as a parameter type, and the fragments and the tests use it as a property or return type. The name reflects only one of its duties, so it reads wrongly at every call site. Naming it OfflineRepository matches OfflineRepositoryProvider, which already exists. That beats splitting out a separate deletion interface, which would mean redesigning the type rather than fixing its name.

In this activity I only change the import and the property's type. It stays nullable, because callers such as MoaTermsOfUseFragment and MultiCardFragment rely on the null before start-up ends. I also change every other reference: the provider, the Room implementation, HomeViewModel, both fragments, DocumentScreens and OfflineStorageTest. I still need to check other modules and reflection-based usages for anything that refers to the old name. No behaviour changes, so a compiling build with the existing tests passing is enough.